The dynamic group proxy wraps every lookup of its underlying group in explicit casts to AnDynamicGroup. These casts add noise, draw redundant-cast warnings, and suggest that the lookup might return some other group type. Clean up the proxy's condition and creator-name accessors and its underlying-group lookup so they read plainly, without changing any behaviour.

Today `getUnderlyingGroup` fetches `getGroups().getDynamicGroup(getId())` and casts the result to `AnDynamicGroup`. Then `getCondition`, `setCondition`, `getCreatorName` and `setCreatorName` each call `getUnderlyingGroup()` and cast again, even though that method is already declared to return `AnDynamicGroup`. Those four inner casts do nothing. The outer cast in `getUnderlyingGroup` is only needed if `getDynamicGroup` returns a supertype. Since nothing else needs changing for this to compile, `getDynamicGroup` probably already returns `AnDynamicGroup` or a subtype, which makes that cast redundant too. I'll confirm its signature before relying on that.

I only drop the casts. The null checks stay, so a missing registry entry still yields null from the getters and makes the setters do nothing. The comment above `getCondition` still talks about "the cast", so its wording deserves a look once the cast is gone. Because this is purely a compile-time cleanup, a test only needs to confirm that the observable behaviour stays the same. For a registered dynamic group, the proxy should get and set the condition and the creator name through to it. For an unregistered id, the getters should return null and the setters should have no effect.